EditDestinationActivity asks the server for work by bare numbers. 4 means address search and 35 means saving an edited address. The same literals appear again in onOkHandler to send each response to the right place. A reader cannot tell what each number means, and a typo or a changed id would go through with no warning. I want the activity to name its work items in the same named way other screens in the app are moving to. Behaviour must stay exactly as it is.

Right now the search runnable starts the address search with doWork(4, findAddressRequestData, false). The save path calls doWork(35, requestData, true) when it needs the server, and otherwise calls applyEdit() directly. onOkHandler compares response.getWorkID() against 4 to clear the progress bar and fill foundAddresses. It compares against 35 to call applyEdit(). The numbers are the only link between each request and its response branch, and nothing explains them.

The Work class in the lib's service.work package already holds named work ids, and AddDestinationActivity, NotesActivity and AbstractValidationActivity are switching to it. So I'll import Work and use Work.WORK_FIND_ADDRESS and Work.WORK_EDIT_ADDRESS. A constant local to this activity would be possible, but it would copy ids the service layer owns and could drift from them. Because of this, the change depends on WORK_FIND_ADDRESS being 4 and WORK_EDIT_ADDRESS being 35. AddDestinationActivity's mapping of 4 to WORK_FIND_ADDRESS supports the first. I still need to check the value of WORK_EDIT_ADDRESS in Work.

Nothing else in this file changes. The request data, the progress flags (false for search, true for edit) and the order of the if/else-if stay the same. A test should start a search and check that its response refills the list and hides the progress bar. A second test should save an edit with the server path and check that applyEdit() runs on the response. Together they confirm that request ids and handler branches still match.